The schedule-card outputs holder, like many other view-model output holders and interfaces in the app, types every property as f_2<…>, imported from db. That name is unclear and says nothing about what a property is. These properties are reactive streams, and the rest of the code should be able to treat them as ordinary RxJava Flowables. The schedule card's output properties should be typed as io.reactivex.Flowable with the same element types. The other output holders should get the same treatment, so the stream types read the same way across the app.

ScheduleCardViewModelOutputs is a data class holding twenty properties, each an f_2 of String or Int: URLs, texts, visibilities and colors for the schedule card. Its doc comment already says equals and copy act on the holders rather than on the values they carry, which fits stream objects. The problem is only the type name. f_2 comes from a db package whose meaning is unclear. Anyone reading or wiring these outputs has to know what it is before they can subscribe or compose. The sibling classes (ShowDetailViewModelOutputs, CountdownViewModelOutputs, LeaderboardOutputs, GameWaveSource and others) carry the same type, so this is a project-wide rename and not a local one.

I'll swap the import for io.reactivex.Flowable and retype each property, keeping every element type and the property order as they are. The doc comment gets reworded to say Flowable. I don't want a typealias that keeps the f_2 spelling, because it would leave the opaque name in every signature. The point is that these read as plain RxJava streams.

The import swap, the property types and the doc-comment wording are the only edits in this file. Order matters because data-class constructors and componentN are positional, so any construction site or destructuring would break if I reordered. The risky part is elsewhere. Every producer of these outputs has to hand in a Flowable, and I still need to check that the current f_2 values really are Flowables and not some other stream type. In BroadcastFriendsViewModel the relays move to PublishProcessor, and in GameWaveSource kotlin.k_2/r_2 become Pair/Unit, and those call sites need the same scrutiny. The best test is to compile the whole module. After that, a view-model test should check that a schedule-card output such as scheduleText still emits the expected string when subscribed as a Flowable.